Several UI job tests each repeat the same login sequence: cold start from the launcher, agree to the protocol, enter the phone number, fetch the SMS code from the test backend, submit, and land on the main tabs. The workbench-based tests have their own private copy of it. This login should live in one shared place that every test class can call, so a change to the login screen is fixed once and not in many files.

In the JS test support class, and the same way in SzIntoJobTest and AhPreEntryJobTest, the test launches SplashActivity with a MAIN/LAUNCHER intent and idles 1000 ms. It then takes the next LoginActivity, confirms the latest dialog through tv_confirm, and types the mobile into et_phone. It taps tv_getCode, waits until backend.smsCodeFor(mobile) is non-null, types that code into et_code, clicks btn and takes the next MainActivity. WorkbenchFlow has its own login(phone) that does the launcher part and then hands off to loginOn. These copies differ in more than name and location: loginOn agrees to the protocol only if asked, while the inline copies always confirm the latest dialog. I plan a single loginAs(phone) on AppTestBase that returns MainActivity, so both the abstract JsTestSupport and the WorkbenchFlow subclasses inherit it. I prefer this to promoting WorkbenchFlow.login, because the JS and Ah/SzInto tests extend AppTestBase and not WorkbenchFlow. Whether loginOn stays in WorkbenchFlow, or also moves, is something I still need to decide.

After this, the Splash/Login imports in these files become unused and go. WorkbenchFlow keeps its LoginActivity import for loginOn. Every login(...) caller changes to loginAs(...), including MyJPushReceiverTest, which drains nextStarted() afterwards, so the helper must leave the activity-start queue in a state those tests expect. No new test is needed. The existing job tests passing unchanged is the check, and in particular the dialog confirmation and the SMS wait must behave exactly as before.